When a slide or document link that carries its own query string (such as "?v=2&t=x") is opened in the web viewer, the Office online viewer gets a broken src. The '&' ends the src parameter and the rest of the document's query is lost or taken as viewer parameters. The whole document address, query included, needs to reach the viewer intact, so versioned or signed links open the right file.

Today the activity puts the document link straight after "view.aspx?src=". That works for a bare address like the existing b.pptx case. But when the document has its own "?v=2&t=x", the viewer reads "t=x" as one of its own parameters, and the document URL it fetches is cut short. The src value needs its reserved query characters escaped: '?' to %3F, '=' to %3D and '&' to %26. The scheme, host and path should stay readable, which is what the existing test expects for a plain link. Fully URL-encoding the whole value would also turn "://" and "/" into %3A and %2F. That breaks the exact string the current test asserts, so I want escaping aimed at the query part, or something that gives the same result.

The test should open "课件" with "https://example.invalid/b.pptx?v=2&t=x". It should assert that the WebView's last loaded URL is the viewer address with src ending "b.pptx%3Fv%3D2%26t%3Dx". The plain-link test must keep passing unchanged.